The edit-profile screen still declares the builder it gets back from AppData's createAlertDialog as ThemedAlertDialog.Builder. That factory now hands back the shared AlertDialogBuilder type, so this activity's default-name prompt no longer matches it. Align the activity with the new builder type so the prompt keeps building and showing as it does today.

In showDefaultNameDialog, the activity logs "finish_no_name" and then stores the result of AppData.getInstance().createAlertDialog(this) in a variable typed ThemedAlertDialog.Builder. It inflates default_name_dialog into a view with no parent. Callers elsewhere are moving from ThemedAlertDialog.Builder, ThemedAlertDialog.AlertDialogBuilder and AlertDialog.Builder to com.ss.android.common.dialog.alert.AlertDialogBuilder. That tells me the factory's return type is now that common builder, and this declaration is out of step with it.

The smallest fix is to change only the variable's type and swap the ThemedAlertDialog import for AlertDialogBuilder. I won't cast the result or keep the old themed builder, because that would work against the factory's signature instead of following it. The rest of the method should keep working, but I still need to check it. Every builder method it calls must exist on AlertDialogBuilder with the same meaning. If it assigns create()'s result to a ThemedAlertDialog, that type must become the common AlertDialog, as it does in SearchFragment. The check that matters is compiling the activity, then confirming that leaving the name empty still shows the default-name dialog with its prompt text and buttons.